The tests for the favourites list, the SMS list and search results each repeat the same five assertions checking that tapping an entry opens ViewSMS with the right qid, cat, lang and catname. When this hand-off changes, all three copies must be edited in step, so the check should live in one place.

Today FAVListTest, SMSListTest and SearchInfoTest each take the next started intent with TestSupport.next and then assert five things by hand. They assert the component class name equals ViewSMS, then the "qid", "cat" and "lang" int extras (each defaulting to 0), then the "catname" string extra. Only the values differ: 11/2/1/"Love" in two tests and 14/3/1/"Good Morning" in the search test. TestSupport already holds shared Robolectric helpers such as next, so it is the natural home for one assertion that takes the intent plus the four expected values. I prefer that over a custom matcher or a fixture object because it is the smallest step and matches how the other helpers look.

TestSupport needs a static import of assertEquals alongside fail. Each call site collapses to a single line, and the now-unused Intent and ViewSMS imports in the three tests probably want a look afterwards. Behaviour must stay identical. The extra keys, the 0 defaults and the order of checks should carry over exactly, so the existing tests still pin the same hand-off.